Screens that call the shared design-system widgets use inconsistent callback and parameter names. Header alone takes onNavButtonClick/onCloseButtonClicked in one place and onBackPressed/onClosePressed in another. Callers should match the widgets' current signatures, so the feature module compiles and reads consistently.

In the goal selector screen, the error branch passes onBackButton to GenericErrorDialog under the name onBackButton. The contents composable passes its logging lambdas to Header as onNavButtonClick and onCloseButtonClicked. Other screens in the module call the same Header with different names, such as onBackButton/onCloseButton and onBackPressed/onClosePressed. The widgets now settle on onBackClick and onCloseClick for Header and onDismissRequest for the dialog, so each call site needs its named arguments updated. I am renaming arguments only, not changing behaviour. The dialog's back action still calls onBackButton directly and still skips setDeferredSusi and saveStateBeforeClosing, which the existing comment describes.

Alongside this, I am updating callers of HyperLinkText, ButtonWithGradientBackground, RoundedTextField, the Charity model and the country-result handling to match their new shapes. I also need to check that no other callers still use the old names. A compile of the module catches most of this. A UI test should confirm that the back and close taps still log and invoke the right callbacks.